In FlipTitle, the local ByteBuffer variables that back the vertex and texture-coordinate FloatBuffers have generic names, byteBuffer and byteBuffer2. The same name byteBuffer2 shows up in unrelated places: the quad setup, the title vertex setup, and the static block for the back texture buffer. That makes the buffer setup hard to read and easy to mix up when editing. Each temporary should have a name that says which buffer it backs. Behavior must not change.

Today FlipTitle builds its direct FloatBuffers in several places with the same steps. It allocates a direct ByteBuffer, sets native byte order, and wraps it with asFloatBuffer. The first site fills vertexBuffer from the quad's vertexData and the second fills titleVertexBuffer inside the title setup path. The static initializer allocates 32 bytes each for sharedFrontTexBuffer and sharedBackTexBuffer. The temporaries are called byteBuffer and byteBuffer2, and byteBuffer2 is reused as a name in three separate scopes. The "2" suffix means nothing in the vertex cases, since there is no byteBuffer alongside it there. In the static block it only tells the two texture buffers apart by order, not by purpose.

I plan to rename each temporary after the buffer it feeds. That gives vertexBytes, titleVertexBytes, frontBytes and backBytes. I could instead pull the allocate, order and wrap steps into a shared helper, since the code clearly repeats them. But that changes the class's structure rather than just clarifying it, and I want this to be a rename only. Each variable is local to its own block and is used only in its three lines, so nothing outside those blocks refers to these names. The static block declares both of its temporaries in one scope, so the two new names must differ from each other, and they do.

Allocation sizes, byte order, and the put and position(0) calls stay exactly as they are. The only things to check are that each new name is used consistently within its own block and that none of them shadows a field. I'd probably grep the class for fields with these names before settling on them. No test needs to change. Any existing rendering tests or a build check should still pass, because runtime behavior is identical.